The Robolectric tests that launch the app each carry their own identical private copy of a polling helper that idles the main looper until a condition holds. The duplication invites drift and makes changing the wait behaviour tedious. The tests should share one helper instead.

TabsTest defines a private waitFor that loops up to 100 times. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 100 ms. After the loop it fails with "not reached". LinksTest, LogOutTest, PushTest, NotificationTapTest and DrawerTest carry the same copy. I am moving this into a shared test object, com.evmemex.Screen, which also gathers the idle, tap and find-by-text helpers these app-launching tests use. Each test then imports Screen.waitFor. Because the shared function has the same name and signature, call sites like the action-bar title check in TabsTest stay untouched.

I could have used a base test class, but these tests already extend nothing and run with RobolectricTestRunner. A plain object import keeps that setup as it is. The loop count, sleep and error text are kept exactly, so timing and failure output do not change. In TabsTest, the Looper and Shadows imports become unused and should go. Other files need the same check, since some still use Shadows for notifications. No new test is needed: the existing tests passing with the shared helper is the check.